The Alibaba login callbacks in AliManger use meaningless parameter names like `i` and `s` for the result code and message. The failure branch that checks for 10005 and the error log are therefore harder to read than they should be. The parameters should carry descriptive names so a reader can tell at a glance what each value is. Behaviour must stay exactly the same. The Huawei push token callback has the same naming problem and should be fixed the same way.

The three anonymous callbacks in AliManger are the failure listener near the top, the logout callback and the showLogin callback. Each overrides onFailure(int, String), and the logout and showLogin callbacks also override onSuccess(int), with the parameters named `i` and `s`. The showLogin failure path branches on `i == 10005` and then builds an ACTION_VIEW intent. The first listener logs `"on-fail,i=" + i + ",s=" + s`. Nothing in those names says that one is a result code and the other a message, so I'm renaming them to `code` and `msg` everywhere they are declared or used. Parameter names in Java overrides don't affect dispatch, so this is purely local and can't change which method the SDK calls.

I'm deliberately leaving the log format string as "on-fail,i=...,s=...". Changing the text would alter output that someone might grep for, and that is a behavioural change rather than a rename. The 10005 literal also stays as is. Extracting it into a constant would be a separate decision. In HuaWeiPushReceiver.onToken I'm renaming `s` to `token` the same way. A test can only confirm equivalence: 10005 still routes to the intent path, and logout still reports true on success and false on failure.